The category screen cannot be built or run in the current project. Its activity refers to base classes, callbacks and methods under short, unclear names (l_2, b_2, d_2, n, RecyclerView.t, SwipeRefreshLayout.h_2 and the like) that the support, RecyclerView, Retrofit and Google ads libraries we depend on probably do not expose. It also builds its list layout manager without a context. I want the screen to compile and behave as it does now: paging, pull-to-refresh, the fullscreen strip, native ad spacing and the banner choice. That way it can be opened and checked under Robolectric against the stub statuses server.

The activity has a clear shape. It loads a page of fullscreen statuses first. On success or failure it moves on to the normal status list. An onScrolled-style handler pages further when the user scrolls down near the end. A refresh listener clears the lists and counters and reloads. It also places a Facebook or AdMob banner. None of that can run, though, because almost every framework touchpoint goes through a name I cannot resolve against our libraries. The class extends l_2, calls go through b_2 and R(...), callbacks are d_2 with a(...) and b(...), and responses are n with b() and a field b. The scroll listener is RecyclerView.t overriding b, and the refresh listener is SwipeRefreshLayout.h_2 overriding a. The layout manager calls y(), I() and j1(), and the ads code uses g_2, e_2.l, c.h.b.d.a.d_2 and c.h.b.d.a.b_2 with f().

The fix is to map each of these onto the public API it clearly plays the role of. That gives AppCompatActivity; Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body(); and create(apiRest.class) on the client. On the list side it gives RecyclerView.OnScrollListener.onScrolled and getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. For refresh it gives SwipeRefreshLayout.OnRefreshListener.onRefresh, and for the action bar setDisplayHomeAsUpEnabled(true). On the AdMob side it gives AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd and AdListener.onAdLoaded. I use fully qualified names for the Google ad classes because com.facebook.ads.AdSize is already imported and the short names would clash.

One fix is a real bug rather than a rename. The layout manager is built with only an orientation and a reverse flag. The library constructor needs a Context first, so I pass the activity. The peek-and-pop builder (c_2.b_2) keeps its current names. That library's API needs its own look, and I leave it alone unless the build complains.

The main risk is changing behaviour while renaming, so I keep every condition and ordering as it is. In loadFullscreen, fillvideoList is still replaced only when the response is successful and non-empty, and loadStatus still runs in both callbacks. The scroll check still fires only for dy > 0 and still compares visible plus first-visible against total. The loading flag is still cleared before the request. The item counter and type_ads stay shared between loadStatus and loadNextStatus. The refresh path still resets the lists and counters but not type_ads, so the BOTH alternation carries across refreshes. The error path in loadStatus still hides the list and the empty image and shows the page error.

Other parts of the project have to line up for this to work. apiClient has to hand back a Retrofit instance whose base URL the test harness can point at the stub server. FormatData has to accept a Retrofit Response. The test side needs a small helper that writes settings through PrefManager, opens the activity with id, title, image and from extras, and waits for the first load. That probably means the activity has to expose a loaded flag and its views and lists as fields the helper can read. Those pieces need checking alongside this class.

Tests should pin the behaviour I am trying not to disturb. With ADMOB and a spacing of 8, the first page has no native slot after the strip. After scrolling to the next page, a view type 11 slot sits where the counter carried over the page boundary. With BOTH and spacing 3, the slot type alternates between 11 and 6 across a refresh. Subscribed users and FALSE get no slots. For the banner, FACEBOOK gives a Facebook AdView and ADMOB gives a Google AdView carrying the configured unit id. BOTH alternates through the Banner_Ads_display preference, and a subscribed user gets no banner at all.